The route list for a city sometimes never appears. If any route in the city's index is skipped, because it is suspended, belongs to another city, is deactivated or fails to parse, the "all routes loaded" signal never fires and the screen waits forever. Pending routes have the same problem when one is missing or its GPX fails to load. Failed reads are silently ignored, a missing POI list reports failure before the pending POIs are read, and a missing city record crashes. The list should show the usable routes every time and report read errors.

Today the deployed-route fetch counts only the routes it actually adds in `numberRoutesAdded` and calls `listener.onCompletion(true)` when that count equals `numberRoutesFound`. Any index entry that does not end in an add never counts. That covers a `Status` of 5, a route whose `idCity` differs from the key, a route filtered out further down (probably by `isActivated`), and a `ClassCastException`. So a single skipped route stalls the whole load. `onCancelled` is empty, so a failed read also leaves the caller waiting with no word back.

The fix I want is to count entries handled rather than routes added. I'll keep a small counter in a final array so the callbacks can change it. I'll bump it for the `Status` 5 skip inside the loop, and once at the top of each `onDataChange` callback. After the parsing, whatever the outcome, I'll compare it with `numberRoutesFound`. Moving the completion check out of the "added" branch means skipped and failed entries count too. If every entry is skipped synchronously, no callback ever runs, so I also check the counter once after the loop. `numberRoutesAdded` can stay for its log line. `onCancelled` should map the error through `FirebaseRequestError.checkDatabaseError` and pass it to `listener.onFirebaseError`.

There is a second hazard. `routeArrayList` is replaced at the start of every load, so callbacks from an earlier load could land in the newer list and move its counter. I'll capture the list for this load in a local and have each callback return early when the field no longer points to it. That way only the current load's callbacks fill the list and signal completion.

The pending-route fetch has a similar flaw. Inside the loop it captures `deployedRouteSize` and completes when the list size reaches that plus the number of pending ids. A pending route that is skipped, or whose `fetchGPX` reports an error, never adds to the list, so the size never reaches the target. Also, when a pending snapshot doesn't exist it calls `onCompletion(null)` right away, once for each missing id. I'll replace this with one handled counter declared before the loop. It is bumped when `fetchGPX` succeeds, when it errors, and on every path through `onDataChange` that doesn't hand off to `fetchGPX`. The path that does hand off must `return` right after starting it, or that id would be counted twice. The outer `onCancelled` should report errors the same way.

Two smaller fixes go along. When the city snapshot resolves to null, the code logs the problem and then reads `city.getLatitude()`, which is a guaranteed null dereference. Falling back to an empty `City` keeps it alive, with default coordinates. In the POI fetch, a missing deployed list calls `onCompletion(false)` but then carries on to read `POI_Pending`, so the caller can hear twice, first with a false failure. A log line is enough there.

The test should pin down the reported symptom. With route R2's `isActivated` set to false in a city index that lists it, opening the route list for V1 must still complete. It should show the other two cards and not "Fourvière challenge". It's worth later adding cases for an index where every entry has status 5, and a pending id with no snapshot.